In the dpad overlay's hit test, the local variables are named as if they held two corner points (itemX1/itemY1 and itemX2/itemY2). In fact the second pair holds the button's width and height. That makes the bounds check and the landscape swap confusing to read, and easy to "fix" wrongly. Please make the names say what the values are, with no change in behaviour.

In hitTest, DpadOverlay loops over normalImages and works out a box for each button. In landscape the origin is panelOffset plus positions[i][1] for x, and getPanelSize() minus positions[i][0] minus the image width for y. The extent values are the image's height and width, swapped to match the rotated image. In portrait the origin is positions[i][0] and panelOffset plus positions[i][1], and the extents are the plain width and height. The check is y >= itemY1 && y < itemY1 + itemY2, with the same pattern for x. Anyone reading the X2/Y2 names would expect end coordinates and might rewrite the check as y < itemY2, which would break hits. The misleading names are the whole problem.

I'll rename the origin to itemX/itemY and the extents to itemWidth/itemHeight. I won't convert the extents into true right and bottom coordinates. Keeping origin-plus-size matches how the values are computed from getWidth/getHeight. It also keeps the landscape comment about swapping width and height literally true. The comparisons stay exactly as they are: left and top edges inclusive, right and bottom exclusive, and the first matching index wins. So existing hit-test tests, if any, should pass unchanged. The names are local, so nothing else needs touching.